Launching a helper process can go wrong in three ways today. A child that fails but writes nothing to stderr is reported as null, which callers read as success. A child that writes a lot to stdout during a synchronous launch can hang forever, because nobody reads that output. And concurrent launches are not reliably kept to one at a time once a caller asks for a message in another language. I want failures always reported as failures, no hangs, and launches that truly run one at a time.

Today the launch methods and the language branch of getMessage all synchronize on s_resBun. The field's comment says the bundle is loaded once, but getMessage with a language installs a different bundle while it holds that lock. A launch that starts afterwards locks the new object while an earlier launch may still hold the old one, so two launches can overlap, and a launch can also overlap the bundle swap. The field also starts out null, so the lock depends on the field already being filled. Locking on a field whose value changes is the root problem. A stable monitor fixes it, and LaunchProcess.class is the obvious choice because the methods are static. I apply it to all three launch paths and to getMessage, and I rewrite the Javadoc and the field comment to describe the class lock.

The result convention is that null means success and a string carries the error text. In the first launch path and in launch, a failure whose stderr is empty returns null, and the comments even admit that the caller then sees the same result as success. syncLaunch already returns an empty string in that case. I make the other two do the same. An empty string keeps the "no message" meaning without faking success, and the comment in syncLaunch that contrasted it with launch now says they agree. Callers that test only for null will start seeing "" on these failures. That is the point of the change, but call sites that print the result probably need a look so they handle an empty message sensibly.

The hang is in the helper that builds a synchronous StreamReader on stderr and then calls theProcess.waitFor(). Nothing reads the child's stdout. Once the pipe buffer fills, the child blocks on write and never exits, and waitFor blocks with it. Another StreamReader would hold all of stdout in memory for nothing, and redirecting stdout when the process is created would mean changing code outside this helper, which only receives the Process. So I start a small daemon thread that copies stdout into a null output stream. A daemon thread cannot keep the JVM alive, and the IOException it gets when the stream closes can be ignored.

Edge cases: the drain has to start before waitFor, not after it. A child that fails and writes only to stdout should now end with the empty-string failure, not a hang. In launch, a child that never produces the end token and writes no stderr should end up on the "" branch and not on null. Related changes elsewhere help the same paths: m_terminateAsap becomes volatile so other threads see the stop flag, and StreamReader restores the interrupt status when its join is interrupted.

The tests should pin down three things. A process like false that exits without stderr gives "" from the first launch path and from launch. A syncLaunch of seq 100000, which writes more than a pipe holds and nothing to stderr, returns "". And the test that runs a launch and then a syncLaunch in one JVM gets a timeout, so a regression shows up as a failed test and not a hung build.